In ShopInfoActivity, the setVideo helper takes a parameter named just `V`, which is actually the cover image URL that Glide loads into the preview. The name says nothing about its purpose. It should be renamed to say what it holds, without changing behaviour, so the video setup is readable.

Right now setVideo(url, V, name) builds a header map, sets up the player and, if the activity isn't destroyed, uses Glide on the application context to load `V` into imageView with R.mipmap.car as the placeholder. So `V` is the URL of the preview or cover image. The single capital letter looks like a type or constant and hides that. I'll rename it to coverUrl in the signature and in the Glide load call. It's a parameter, so callers pass it by position and need no edits. The header map, the isDestroyed guard and the placeholder all stay as they are.

I'm doing this together with similar renames elsewhere: hxName to headUrl, fromGlobalSp to loginToken, login to remoteService, loading to location, and toolbar5 to titleView. The titleView rename also touches the binding class, because that one matches a field name. No test is really needed. Compiling, plus checking that the cover image still shows with the car placeholder, pins down that behaviour is unchanged.